A mine the player places beside them does nothing once the turns run. It never marks its tile with its lure signal, and a mine whose countdown has run out does not go off in the monsters' turn. Placed mines should lure every turn and explode when due.

Both the lure option and the explosive option declare updateTurn(EntitySprite e, EntitySprite myPlayer). The turn loop probably calls updateTurn with a PlayerEntity through the aiOption base type, and the base method probably takes a PlayerEntity, which still needs a look. If so, these two methods are overloads rather than overrides. Dispatch then lands on the base version. The putLureType call here never runs, and neither does the explosive's findNearestEntity and countdown logic. The compiler accepts this silently because both signatures are legal.

The fix is to narrow the second parameter to PlayerEntity in both classes, with the import, so they match the base signature and are dispatched again. I could instead widen the base method to EntitySprite, but other options probably depend on PlayerEntity, so matching the base is the smaller change. The body here only reads e, so the narrower type changes nothing inside it. A test should place a mine next to the player and run one player turn. It should check that the mine's tile lureSignalType equals lureSonic. It should then set opExplodeAfterTurns to 0, call updateTurn with the player, and assert the mine has died.